Several particle classes, LeafParticle among them, write full-circle and half-circle angles as bare float literals like 6.2831855f. A reader cannot see at a glance that these mean 2π or π. The angle math should read plainly, the same way in every particle class, and produce exactly the same values.

In LeafParticle, two random angles are built by multiplying m_188501_() by 6.2831855f. One is flutterAngle, which splits outSpeed between the X and Z components through cos and sin. The other is the starting roll f_107231_, which f_107204_ then copies. Both are meant as a uniform angle in [0, 2π), but the literal hides that. I will write the factor as (float) (Math.PI * 2). It folds to the same float at compile time, so particle motion and spin stay exactly as they are.

I prefer the inline cast over a new shared constant so that each class stays self-contained and the meaning is visible where the angle is used. The same literal appears in SmokeParticle, GunSmokeParticle, GunSmokeHeavyParticle, MuzzleSmokeParticle, FabricParticle, DebrisSmokeParticle, GlassShardParticle and ExplosionSmokeParticle. Those classes also use π and π/2 forms, such as elevation limits and the right-angle snap on landing in GlassShardParticle, and I will convert them all together to keep the classes consistent. A test should check that (float) (Math.PI * 2) equals 6.2831855f, and likewise for π and π/2, so these angles provably keep their old values.